The ongoing-call screen's view model subscribes to audio route updates and never unsubscribes. After the screen goes away, the audio source still holds the dead view model and keeps notifying it. The view model should stop receiving audio route changes once it is cleared, so it can be released.

Right now OngoingCallViewModel takes audioInteractor as a plain constructor parameter. In the init block it reads the current state, calls updateAudioRoutes, and then calls addListener(this). The comment there even says it stays registered for the rest of its life. The notifier only keeps a listeners collection that it adds to and iterates, so that reference outlives the view model. Every later audio change still reaches updateAudioRoutes on a cleared view model and leaks it. There is no way to undo the registration. So CallAudioStateSource needs a removeListener, and CallAudioNotifier has to take the listener out of its collection.

The natural place to undo it is onCleared, which mirrors the registration done at construction. For that, audioInteractor must become a private val so it can be reached after init. I will call removeListener before super.onCleared(). Any other implementers of CallAudioStateSource, fakes for example, probably need the new method too, and that is still to check. A test should clear the view model, then fire a state change through the notifier, and assert that the view model's audio routes no longer update.